The course coverage plan service has a cluster of reporting and delete bugs. Several reports crash when a slot start time, plan date or session faculty is missing. Workload totals ignore the requested period and date range. The planned-versus-actual merge drops keys found in only one map. A second alternate faculty overwrites the first. Pending attendance always reports faculty id 0 unless faculty one is named. Blank-name checks compare strings by identity. The session-wise topic report loses earlier courses. These reports should return complete, correct rows instead of failing or silently losing data.

Most of these are independent defects in one service, so I fix each at its source. The crashes share a pattern. The attendance-time block casts and formats SLOT_FROM without checking for null, even though the code right after it already tests `map.get(SLOT_FROM) != null`. The pending-attendance loop formats `getPlanDate()` unconditionally. Both session-log builders call `getFaculty().getId()` for the homework lookup, while the lines just above treat the faculty as optional. I guard the slot-time parse with the same null test. For a null plan date I still add the model but skip the time arithmetic. When there is no faculty, I leave the assignment list null, which the existing `assignments != null` check already handles by leaving the field unset.

For pending attendance, `facultysId` starts at 0L. The later `facultysId != null ? facultysId : ...` therefore never picks faculty two or three, and the comment there describes that limitation. I start it at null so the first present name wins, and I substitute 0L only when setting the model. That keeps 0 as the "nobody" value callers probably rely on. The `!= ""` checks here and in the extended timetable builder compare references, so an empty string built at runtime passes as non-blank. I switch them to `!"".equals(...)`, which also behaves correctly with null.

In `merge`, only the larger map's keys are iterated, so a course-section present only in the smaller map produces no row. The doc comment even states this. I want the union of keys, in a stable order, and I keep the outer map's keys first so existing row order mostly holds. I build a LinkedHashSet from `outerMap`, add both maps' keys with null checks, and update the comment. The loop body presumably already tolerates a missing value on either side when it fills "planned" and "actual". I need to confirm that it defaults to zero rather than unboxing null.

The session model mapping sets `AlternateFacultyId1` and `AlternateFacultyName1` from `getFacultyByAdditionalFacultyTwo()`. That overwrites faculty one and leaves the slot-two fields empty, so I point it at the slot-two setters. In the workload loop, `periodId`, `fromDateParam` and `toDateParam` exist but plans outside them are still counted. Filtering in memory with `continue` is the smallest change. Pushing the filter into the query might be better, but it touches DAO code that I would rather not change here. One gap remains: the date comparisons assume `getSessionDate()` is non-null, so I need to check whether that can hold for every plan.

In the topic report, reaching a new course id replaces `courseTopicsSessionwiseReportModel` without storing the previous one. I flush the previous model with its topic list into `returnList` before starting the next. I still need to check what happens after the loop. If nothing adds the final model there, the last course is still lost. If something already does, the earlier courses were the only ones dropped. For `delete`, `resourceBookings` becomes a synchronized list because it is probably appended from concurrent work further down. I should confirm that, and confirm that any iteration over it happens only after that work finishes.

Tests should pin each behaviour. A map with a null slot-from or plan date must not throw. A session with no faculty must produce a log with no assignments. Pending attendance with only faculty two named must report faculty two's id, and with none named must report 0. `merge` must emit a row for a key found only in the smaller map. The second alternate faculty must land in slot two while slot one stays intact. Workload must exclude plans outside the period or date bounds. The topic report must contain one entry per distinct course, including the first and the last.